On the WeChat withdrawal screen, the submit button can stay disabled after a withdrawal attempt fails early. This happens when the minimum withdrawal amount is missing, when validation throws, when there is no network connection, or when the captcha check returns an error. The user then has to leave the screen to try again. Every path that stops the attempt should leave the button usable again.

The submit flow probably disables `profileAlipayBtSubmit` at the start of a submit so the user cannot send duplicate requests. Some exits never turn it back on. In the validation block, an empty `min_withdrawal` returns silently, and the catch around parsing only logs "withdrawal". `onModifAlipay` returns after the no-network toast. In the captcha result handler, both the `-1001` branch (captcha_tip3) and the generic else branch (captcha_tip2) show a toast and stop without touching the button. The button stays greyed out in each of these cases.

I could re-enable the button in one central place, such as a finally block. But the success path goes on to `checkCaptcha` and the network request, so the button has to stay disabled there until the request finishes. Because of that I am adding `setEnabled(true)` at each failing exit. The validation branches that already return after a range toast, and the branch in the captcha handler that returns before `-1001`, still need a look to confirm they re-enable the button. A test should drive each failure in turn (empty minimum, unparsable amount, offline, captcha `-1001`, other captcha error) and assert that the button is enabled afterward. It should also check that the button stays disabled while a valid request is in flight.